The delivery order management screen (PeiSongOrderManagementActivity) does not compile. Its view bindings refer to resource ids through a capitalised `R.Id` nested class, both in the local `R` and in `com.alvolor.brm.R`, and Android generates that class as `R.id`. Several utility imports also point at a bare `util2` package when the classes actually live under `app.util2`. The screen, its generated binders, and related delivery screens need to reference the correct resource and utility names so the module builds again and the views bind at runtime.

The activity binds its date selector, arrow, empty view, recycler view, refresh layout and summary text views with `@BindView(R.Id.…)`. The same capitalised `Id` also appears for the two ids taken from `com.alvolor.brm.R`. Android's resource generator emits the nested class as lowercase `id`, so none of these constants resolve. Separately, `ActivityNavigator`, `DateUtils` and `MoneyFormatter` are imported from `util2`. Their neighbours `DateRangeSelector`, `HeaderActions` and `ToastHelper` already come from `app.util2`, so the bare package is probably wrong too. `util3.ViewUtils` has the same bare form, but I am not changing it here. It still needs a look.

I will correct the references rather than add aliases. A shim class named `Id`, or re-exports in a `util2` package, would hide the mismatch and drift from the real generated `R`. The fix is mechanical: lowercase `Id` in every binding, keeping each id's qualifier as it is, local `R` or `com.alvolor.brm.R`. Then point the three imports at `app.util2`.

The companion `PeiSongOrderManagementActivity_ViewBinding` uses the same `R.Id` constants in `findRequiredViewAsType` and `findRequiredView`, so it changes in step. So do `ActivityDeliveryGoodsManageBinding` and `DeliveryPointListActivity_ViewBinding`, which includes the `com.alvolor.brm.buyer.R` ids. Other files probably carry the same pattern and I should search for `R.Id` project-wide. The real check is that the module compiles. A simple instrumentation or Robolectric test that inflates the activity would also confirm that every required view binds without an IllegalStateException, including the plain `emptyView`.